The receiver subcomponent builder is bound into the injector factory map with no key saying which receiver class it serves, so the map cannot route injection for BroadcastReceiver. The binding needs an explicit per-class key so receivers actually get injected.

Right now bindAndroidInjectorFactory in DefaultBroadcastReceiverInstanceModule_BroadcastReceiver is marked @Binds and @IntoMap but carries no map key annotation. The javadoc even claims the key comes from the map multibinding itself, which is wrong: Dagger requires an @IntoMap contribution to declare its key on the method. That is probably why the build fails or the receiver's factory never lands under BroadcastReceiver.class. The fix is to add dagger.android's BroadcastReceiverKey with BroadcastReceiver.class on the method, import it, and correct the comment to say the key is the receiver class given on the method.

I am choosing the framework-specific BroadcastReceiverKey over a generic ClassKey because dagger.android's injector lookup for receivers probably expects that key type. The subcomponent and its Builder stay untouched. A test should build the graph and check that the injector map has an entry for BroadcastReceiver.class that resolves to this subcomponent's builder.